The lucky spin wheel dialog shows its cost per spin ("<price> per spin") as flat text, so the amount loses the styling that banker money gets elsewhere, such as the gold currency look. The price should show styled, like other price displays, with the same visible wording.

Right now tv_spin_price is set from a string template that joins UserConfig.priceMethod.getBankerMoney(turntableAmount) with languageString("live.lucky.spin.rewards.cost"). getBankerMoney probably returns a styled CharSequence. Putting it into a Kotlin string template calls toString on it, so any spans are thrown away before the TextView gets the text. That is why the wheel's price looks plain while other prices keep their styling. The fix is to join the two parts without leaving CharSequence land. I will use addSpan from com.drake.spannable, which keeps the money's spans and appends the suffix. It reads more cleanly than building a SpannableStringBuilder by hand or calling TextUtils.concat.

The visible characters must not change, only the styling. A test should pin both sides. The price text in the open wheel dialog must be a Spanned. Its toString must equal getBankerMoney("20") followed by " per spin". This catches a fallback to plain strings and also any drift in wording.